The category chip row in the product catalogue is unreliable. Its controller works on untyped checkable items and inflates a layout whose name suggests it belongs to a whole activity rather than a single chip. It can also hand the adapter no view holder at all, reporting "rootView" instead. The item id does not reflect whether a chip is checked.

Each category chip should show the category's name and look selected while that category is chosen. Tapping a chip should pass that category to the click callback. Toggling selection should be reflected in the list, and creating a holder should never fail quietly.

Today CategoryChipController extends BindableItemController over a raw CheckableData (aliased as ButtonList). Its getItemId casts data.data to CategoryChip and appends data.key(). createViewHolder inflates R.layout.activity_productcatalogcomposite_layout through StringUtils.inflate and casts the root to TextView. It wraps that in a SafeBundle with an unexplained byte 7 and returns a CategoryChipViewHolder. If inflation yields null, it reports "rootView" and returns null. Nothing here says what text is shown, how selection is drawn, or where the click goes; all of that lives in helper types whose purpose is unclear.

I want the controller to own its binding. I'll parameterise it as ButtonList<CategoryChip> so the item type is checked by the compiler. I'll inflate a dedicated chip layout through view binding, whose root is the TextView. An inner holder will set the text to chip.name, isSelected to data.isChecked, and a click listener that calls categoryChipClickListener with the bound chip. The listener goes in bind rather than init because the chip it captures changes with each bind. The filter, tag and extra-filter controllers are being moved to the same shape, so the four stay consistent. The null-returning path goes away: a failed inflate will throw rather than leave the adapter with a missing holder.

For the id I'll append isChecked instead of key(). That way a chip's id differs between its checked and unchecked states, which probably makes the adapter rebind the chip when selection toggles. A side effect is that a toggle may read to the adapter as a remove-and-insert rather than an in-place update; I accept that. The cast in getItemId becomes redundant now that the type is generic, but it is harmless.

Other things still need a look. CheckableData must actually be generic and expose isChecked. Whoever builds the category list must now supply typed items. The old layout and holder classes may become unused. Tests should pin down that getItemId differs for the same chip checked and unchecked. They should also check that bind shows the name and sets isSelected from the checked flag, and that a click delivers that exact chip to the listener.